When a reagent is clicked onto an alchemy pouch that is already full, the pouch still uses up one reagent even though no runes go in. The same happens with the salvaging bundle: a full bundle eats the tool anyway. The reagent or tool should be used up only when something actually goes into the pouch or bundle, so a full container costs nothing.

In both click paths of AlchemyPouch, the one with the reagent in the cursor and the one with it in a slot, the code plays the remove sound. It then adds every valid rune stack from the list through builder.add. After that it calls method_7934(1) on the reagent without checking anything. builder.add returns how much it accepted, and that value is ignored, so a full pouch still loses a reagent. The fix is to keep a flag that is set when any add returns more than zero, and to shrink the reagent only when the flag is set. A single reagent is still consumed per click, however many stacks were stored. The sound still plays before the loop, so it is not tied to success. I'm leaving that alone.

SalvagingBundle has the same flaw. Its tool is shrunk after the roll even when builder.add returned 0. There I start the counter at 1, so a failed roll still costs the tool, and only a successful roll into a full bundle spares it. Its cursor path also filters on slot.method_7677() where it should use otherStack, which I'll correct as well. The tests should fill a pouch and check that the reagent count doesn't change. They should also fill a bundle and check that the pike survives.